The release-date entry's numeric field is named `value`, which hides the fact that it holds the release year. The field should have a name that says it is the year, so the filtering and formatting code in the handler reads clearly and is harder to misuse.

In MultiModeHandler, the handler reads `entry.value` in two places. One is the candidate filter, which skips entries whose category is UNKNOWN or TBD, or whose timestamp or `value` is null. The other is the formatting branch, which reads `result.value` into a Number before choosing a format by category. The categories are YYYY, YYYY_Q1, YYYY_MMMM and so on, so that Int is the year. The generic name hides this from anyone reading the filter and its comment.

I'm renaming the property on TimelineEntry to `year`. Because it is a @JvmField, every Java reference has to move with it, and I'll update the filter's comment to match. A getter or wrapper that keeps the old name would leave the ambiguity in place, so I'm not adding one. Behavior stays the same, and a null year still excludes an entry. Any other readers of the field probably need a look too. A test should pin down that entries with a null year are still dropped and that the formatted string for a category still uses the year.